RecipeModule registers its ColorsProvider singleton through a factory that comes from the old colors-provider package. That binding needs to go through the shared service-binding factory in the filtering package, so the DI wiring is consistent and the old dependency can go away.

Today, register in RecipeModule builds a ColorsProviderFactory with the argument 6. It then defines ColorsProvider as a SINGLETON under the Unit qualifier, using that factory. The only thing I want to change is which factory type supplies the instance: ServiceBindings from app.filtering takes its place. I keep the same constructor argument, the same scope and qualifier, and the local name colorsFactory, so the define call itself stays as it is. The import moves with the type. The RecipeFactory registration right after it is left as it is.

The main risk is that ServiceBindings, built with 6, may not produce a ColorsProvider the same way the old factory did. The integer probably picks a branch inside a shared factory, so I still need to check that index 6 maps to the ColorsProvider case. I also need to find any other callers of ColorsProviderFactory before removing it. A test should resolve ColorsProvider from the container twice and check that it is non-null and the same instance.